The screen's wake lock stays held the whole time the activity exists, including while it sits in the background, which keeps the device awake and drains battery. It should be held only while the activity is in the foreground, and teardown must not crash when the lock has already been let go.

Right now the wake lock is probably acquired once when the activity is set up. The only visible release is an unconditional wakeLock.release() in onDestroy. So when the user switches away, onPause only pauses the webView (on HONEYCOMB and up) and the lock stays held until the activity is destroyed. I want the lock tied to visibility. onResume should acquire it when it is not already held, and onPause should release it when it is held. Checking isHeld() on both sides matters. A lock that is not held throws when released. A reference-counted lock that is acquired twice would need two releases. I still need to look at where the lock is created and first acquired, because an acquire there plus the one in onResume could stack if the lock is reference-counted.

After this, onDestroy normally runs after onPause has already released the lock. The bare release() there would then throw, so it needs the same isHeld() guard. The StatsRecorder call after it stays as it is. A test should go through the pause, resume and destroy cycle and check three things: the lock is held only between onResume and onPause, repeated resumes do not leave it stuck on, and onDestroy finishes without an exception.